In the alerts list, scrolling quickly sometimes shows another alert's profile picture on an alert that has no picture of its own. That alert should show the blank profile placeholder and keep it. A wrong photo next to an alert is confusing and misleading.

In `AlertsAdapter`'s bind logic, an alert with a non-empty `picture` gets Coil's `load` into `imgProfile`. An alert with no picture gets a plain `setImageResource(R.drawable.blank_profile)`. The trouble is holder recycling. A holder that last bound an alert with a picture may still have that request in flight. Setting the resource directly does not cancel it, so the earlier image can finish later and replace the placeholder. Coil cancels the old request when `load` is called again on the same view, which is why the picture branch is fine.

The fix is to call Coil's `clear()` on `imgProfile` before setting the placeholder, which needs the `coil.clear` import. I could instead route the placeholder through `load(R.drawable.blank_profile)`, but the direct resource set is simpler and shows the placeholder at once. A test should recycle a holder from a slow-loading picture alert to a pictureless one and check that the placeholder is still there after the load would have finished.